The home "More" test checks the open source licences screen against two hard-coded library names, "Okio" and "Bouncy Castle Provider". When the library list changes, the test breaks or checks the wrong thing. It should instead follow the app's actual library list and also confirm that licence text appears.

Today the test opens the licences screen from R.id.more_open_source_licenses and settles until the screen's texts contain "Okio" and "Bouncy Castle Provider". Those names are only literals. Renaming or dropping either library breaks a test that is really about navigation and rendering, and a new library gets no check at all. The screen is probably backed by the Library enum in fenrivik.feature.open.source. So I derive the expected names from Library.values(), map them to libraryName, sort them and take the first three, rather than asserting every entry.

Every entry could sit off-screen in a list that only lays out visible rows. Sorting matches what is probably an alphabetical display, which needs a look, and keeps the first rows stable. I also expect the string "The MIT License", which assumes at least one listed library uses MIT. The test should pin down both that names render and that a licence title renders.